The error-bar classes are hard to read and don't agree with each other. In the shared base class, the method that returns the standard deviation is called collectSortedNodes, the one that returns the error-bars drawer is called isChainVisible, and the lower-bound getter is called getMaxLevel. StandardDeviationErrorBar uses yet other names for its overrides, and they don't line up with the base class. Please give these members names that say what they return, the same names everywhere, so the subclasses build against the base and the bound logic can be reviewed. Chart output should stay exactly the same.

Right now RangeBasedComponent declares, besides attachOwner, two abstract hooks. One is a double-returning collectSortedNodes, which expandByStep and expandByItemCount treat as the standard deviation. The other is isChainVisible, which returns an ErrorBarsDrawer and is read for its format value in expandAround, expandByStep and expandByPercent. The final getter getMaxLevel just returns lowerBound. None of these names describes the value, and the subclasses make it worse. ErrorBarsLayout follows the base names. StandardDeviationErrorBar instead marks a double-returning isChainVisible and a drawer-returning structure with @Override. That clashes with the base's isChainVisible, which returns ErrorBarsDrawer, and structure overrides nothing, so that class cannot compile as it stands.

The fix is a pure rename. The standard-deviation hook becomes getStandardDeviation, the drawer hook becomes getErrorBarsDrawer, and getMaxLevel becomes getLowerBound, which pairs with the existing getUpperBound and setLowerBound. I'm not changing signatures or visibility. Both hooks stay protected abstract and the getter stays package-private final, because I don't want this to turn into a change in behavior. Keeping the lowerBound field behind a getter also leaves the log-scale code in ChartSeriesLayout as the only outside reader.

Every override and call site has to change along with the base. In ErrorBarsLayout that means initItems, the drawing code, and the offset code. In StandardDeviationErrorBar, structure and isChainVisible have to move to the new names in the same places. ChartSeriesLayout reads getMaxLevel on both the primary-axis and secondary-axis loops. Its private collectSortedNodes actually does the log-scale conversion, so I'll rename it to convertToLogScale while I'm there. I still need to search the project for any other callers of the old names, since a missed one will fail to build.

Tests should pin down that the bounds don't change. With fieldValue 10 and format value 2, expandAround should give 8 to 12. expandByPercent should subtract and add value times fieldValue over 100. expandByStep should center on getCenter and use the standard deviation times the value. expandByItemCount should divide the standard deviation by the square root of the point count. The sample standard deviation of 2, 4, 6 should come out as 2, and a single point should give NaN, as the comments describe.